Intent extra keys are typed out as raw strings ("book", "page_count", "page_number", "reading_time", "chapter_index", "line_number", "file_name", "bookmark_name") in every reader activity and dialog that sends or receives them. Book types and sentinel values are bare numbers (2 for a bookmark, 0 and 1 for file and history, -1 for "none"). One misspelled key or wrong number makes an extra silently arrive empty or a record land in the wrong list, and the compiler cannot catch it. Every sender and receiver should refer to the same named definitions, with no change in behaviour or in stored data.

Right now ReadBookActivity builds its intents with literal keys. It reads "book" in onCreate and sends "book", "page_count" and "reading_time" to BookInfoDialog. It sends "page_count" and "page_number" to InputPageNumberDialog, "chapter_index" and "page_number" to InputBookmarkNameDialog, and "file_name" to ListBookmarksActivity. In onActivityResult it reads "book", "page_number" and "bookmark_name" back. The receivers repeat the same strings independently: InputBookmarkNameDialog reads "chapter_index", "page_number" and "line_number" and returns "bookmark_name". ReadBookActivityLite and ViewBookActivity do the same. Nothing ties the two ends of an extra together except that both sides happen to type the same text.

The same problem applies to book types. When a bookmark is saved, the code sets mType = 2. ViewBookActivity compares against 0 and 1 and treats -1 as both "no stored record" for mId and "not started" for mReadingChapterIndex. The comments explain each number, but the code itself does not. I want named constants on Book for the types and the two -1 sentinels, and named keys for the extras. The shared keys go where every activity already reaches them. The unqualified EXTRA_BOOK usage suggests BaseActivity, or the Constants type that ViewBookActivity now imports, but I need to check which one actually carries them.

The reading-time key is used only between the readers and BookInfoDialog. I would rather the dialog own it, so callers write BookInfoDialog.EXTRA_READING_TIME. That makes it clear whose contract it is instead of putting every key into the global set. I am not introducing a Bundle helper or a typed launcher method per dialog. That would be a larger redesign, and the goal here is only that both ends share one name.

The values must not change. Each constant has to hold exactly the string it replaces: "book", "page_number", and so on. This matters because some senders or receivers in files I am not converting in this pass may still use literals, and the two sides have to keep matching. Book.TYPE_BOOKMARK must equal 2, TYPE_FILE 0 and TYPE_READ_HISTORY 1, because these values are stored by Helper.addBook and queried later. A different number would hide existing bookmarks and history. INIT_ID and INIT_READING_CHAPTER_INDEX must stay -1, since getHistory is described as returning mId -1 when nothing is stored.

While I am in the file I will drop two kinds of noise. First, the (long) casts on mBookHeader.mRecordOffsets.get(...) in the previous- and next-chapter paths are redundant: assignment to a long already unboxes and widens. The offsets passed to mParser.getContent therefore stay the same. Second, the parentheses in begin += (mTextLength) serve no purpose. I am also renaming the goto2 intent to inputPageNumber so it says what it opens. None of these touch control flow.

Other files need the same treatment: ReadBookActivityLite, ViewBookActivity, InputBookmarkNameDialog, and probably BookInfoDialog, InputPageNumberDialog, ListBookmarksActivity and ListChaptersActivity on the receiving side. A search for the old literals should come back empty afterward.

A test should pin down a few behaviours. A bookmark added through onActivityResult is stored with type 2 and still shows up in ListBookmarksActivity. The page number returned by InputPageNumberDialog still reaches gotoPage. BookInfoDialog still receives the book, the page count (only once pages are counted, i.e. mPageNumber != 0) and the reading time. Comparing each constant with its old literal value would also catch an accidental drift.